In the SysML editor, a Field's label shows only its keywords and type text. The name the user gives the field never appears. Several fields in one tree therefore look identical. The label should include the field's own name so fields can be told apart.

Right now `FieldItemProvider.getText` builds the label by passing the keywords and the "_UI_Field_type" text through `appendLabel`. The class comment says why this drops the name: a Field is not a `NamedElement`, so the inherited label logic never picks up its name. Field does carry a name of its own through `getName()`, though. The fix is to read that name directly and append it after the type text. I could teach the shared `appendLabel` path about Field instead, but that behaviour lives in the UML2 `ElementItemProvider` superclass. Keeping the special case inside `getText` stays local and leaves other providers alone.

An unset name must not render as the word "null", so I append an empty string in that case. That leaves the label as just keywords plus type, as it is today. The class needs an import of `org.belvafen.sysml.Field`, and the outdated comment goes. In the generic item-provider label test, I give each Field a name such as "priority", set next to the existing `NamedElement` naming. That way the test can probably check that Field labels now carry the name.